The floating video player compares the player state against bare numbers, 7 and 2, both in the single-tap handler that toggles the controls and in the fullscreen start-button icon logic. A reader can't tell which states these are without looking them up. The checks should name the error and playing states, and the comments should say so, with behaviour left unchanged.

In FloatingLayoutVideo, onSingleTapConfirmed calls onClickUiToggle only when no position, volume or brightness drag is active and mCurrentState is not 7. updateStartImage, in fullscreen, sets icon_play when the state is 2 and icon_pause otherwise, with a separate branch for 7 that also sets icon_pause. The numbers are probably the player's playing and error state values, which the base player class should expose as CURRENT_STATE_PLAYING and CURRENT_STATE_ERROR. I need to confirm those constants still map to 2 and 7, because any mismatch would silently change behaviour. I'll use the inherited constants rather than defining local ones, so the values stay tied to the base class. The comments get rewritten to say "playing" and "error" instead of numbers.

The redundant error branch in updateStartImage stays. It produces the same icon as the fallback, and merging it is outside the scope of a readability change. The same cleanup applies in CommonDialog, where -2 becomes WRAP_CONTENT. A test could check that a single tap in the error state doesn't toggle the UI, and that the fullscreen icon is icon_play only while playing.